Two display bugs on the Excel screens need fixing and covering with tests. In the template list, after deleting a checked template, the template that moves up into that row can still show a checked box, although nothing is selected. In the project grid, a project with no snapshot image under excel/ is left out. Every later tile then shifts one place, so tapping a tile can open a different project. The grid should keep one tile per project, in order, whether or not a snapshot exists, and rows should show their real checked state.

The template-deletion test in ExcelTablesTest checks only that project2's rows survive in excelProjectTable and excelLineTable, and that the adapter holds one item. It never looks at the rendered row. The project-grid test writes its Kitchen snapshot inline, using a 4×4 ARGB_8888 bitmap compressed to PNG. No test covers a project whose snapshot is missing. Both bugs get past the current tests.

The first bug comes from the template adapter's getView. It tags holder.check with the position but never sets its image from checkList. A recycled row keeps whatever drawable the deleted template's row had. The fix is to choose icon_check or icon_unchecked from checkList.get(position) every time. In the project list, the InflateTask publishes a SingleSketchView only when BitmapFactory.decodeFile returns non-null. A missing file therefore drops a tile, and grid positions stop matching projectIdList. I would rather always publish the view, even with a null bitmap, than filter the id list to match. Filtering would hide projects the user created. I still need to check that SingleSketchView draws sensibly with a null bitmap. While I'm there, the task should get its own copy of titleList, because the activity keeps changing that list.

For the tests, the deletion test gains a check on the surviving row. It uses listRow(list, 0), finds R.id.data_model_delete, and asserts through shadowOf(...).getCreatedFromResId() that the drawable is R.drawable.icon_unchecked. This targets the exact row the deleted template used to occupy.

For the grid, I seed two projects under model1: Garage without a snapshot, then Attic with one. I wait until the adapter count reaches 2, click the item at position 1, and assert that the launched intent carries project_id "project2". That pins both that the missing snapshot keeps its tile and that positions line up with ids. Since two tests now write snapshots, I move the file-writing into a private writeShot(name) helper and have the Kitchen test call it too.